In the training log edit screen, deleting a picture can drop or swap the server file names of the pictures that remain. For example, if one picture's upload is cancelled and a second picture uploads fine, deleting the first picture means the second one is no longer submitted with the log. Which pictures get submitted also depends on the order uploads finish. Each picture still on screen whose upload succeeded should be submitted under its own server name. A picture that is deleted, or that never finishes uploading, should never take another picture's place.

The screen keeps two lists. `picUrls` holds what the grid shows: local paths of newly picked pictures and URLs of existing ones. `picNames` holds server file names, and the class comment says `removePic` removes the same index from both. That only works if the lists stay aligned, and they don't. A path joins `picUrls` as soon as it is picked or photographed. Its name joins `picNames` only when `onPicUploadSuccess` appends it, in whatever order uploads finish. After a cancelled or failed upload, `picUrls` has one more entry than `picNames`. Deleting by index then removes the wrong name. In the test scenario it is the second picture's name, so the log goes out without it.

I want `picNames` to stay parallel to `picUrls` at all times. Each new picture therefore gets a null slot in `picNames` at the moment its path enters `picUrls`, in both the gallery branch and the camera branch. When an upload succeeds, its name has to land in the right slot. The callback only receives the server name, so the view cannot tell which picture it belongs to. I'll change the controller's `onPicUploadSuccess` to take the picked file path as well, and have the presenter pass the path it uploaded. The view then fills the first slot whose name is still null and whose `picUrls` entry equals that path.

I considered handing the presenter an index. Indices shift when a picture is deleted while an upload is in flight, so they can't identify a picture. A map from path to name would lose one of two picks of the same file. Scanning for the first pending slot with a matching path handles duplicates. It also handles deletion: if the picture was removed before its upload finished, nothing matches and the name is simply dropped. That is what I want, because a deleted picture must not be submitted.

`submit` must then ignore the pending slots. I'll copy `picNames`, strip the nulls, and use that list for two things. One is the "请输入内容" check, so text-less logs whose pictures are all still pending or failed are rejected. The other is building the comma-joined `filename` string. `removePic` probably needs no change, since it already removes the same index from both lists. I still need to confirm that it does, and that the code which loads existing pictures fills `picNames` one-to-one with `picUrls`. Otherwise the lists would be misaligned from the start.

The test should reproduce the failing order. Pick a first picture and cancel its upload via "取消上传". Pick a second picture and let it upload. Delete the first cell, then submit. The `learn_files` field of the submit request should equal exactly the server name of the one upload that succeeded. That shows the surviving picture kept its own name and the cancelled one contributed nothing.